Images in the app are not fetched through the app's configured OkHttp client. The existing OkHttp-backed stream fetcher is written against single-letter types and methods (j, g_2, d_2.a_2, b(), d(), e()) whose meaning is unclear and which do not match the Glide API the project builds against. Nothing hands Glide URL loads to it either, so interceptors on the shared client never see image requests. I want Glide image loads to go through that client. A failed HTTP status should reach Glide's request listener as an HttpException that carries the status code.

The fetcher has the right shape. It builds an OkHttp Request from the URL and copies every header from the model. It enqueues the call with itself as the Callback. On a response it keeps the body and wraps the byte stream with its content length. It reports success or a load failure to the stored data callback. The cleanup method closes the stream, and the call field is volatile because cancel can run on another thread. The trouble is the names. The interface it implements, the priority type, the data source enum, the exception type, the stream wrapper, and the methods it overrides are all opaque single letters or suffixed names. I cannot tell whether they line up with Glide's real DataFetcher contract, and I expect the class would not compile against the library we use.

I will keep the logic and bind it to the real API. The class implements DataFetcher<InputStream> and overrides loadData, cleanup, getDataClass and getDataSource. The callback becomes DataFetcher.DataCallback with onDataReady and onLoadFailed. The request URL comes from GlideUrl.toStringUrl() and the headers from GlideUrl.headers. The stream is wrapped with ContentLengthInputStream.obtain. A failed status turns into HttpException(message, code). The comments that refer to methods by their old letters need the new names, or they will point at nothing.

I could drop this class and pull in Glide's published OkHttp integration instead. That would discard this code, which already keeps the body on failed statuses so cleanup can still close it. I would also still have to connect the shared client myself. Keeping the class and renaming it is the smaller, clearer step.

Renaming alone does not route any traffic. Glide needs a ModelLoader for GlideUrl to InputStream that creates one of these fetchers per model, plus a factory for it. It also needs an AppGlideModule that replaces the default GlideUrl loader with that factory, using EasyConfig.client. Glide builds itself on first use, after the application has set the client, so reading the client during registerComponents should be fine. The module also sets the default request options. The options subclass has the same unclear names and has to extend RequestOptions, with each chained call mapped to its real name. That mapping needs care: each letter must match the right method, or defaults will change without any warning.

A Robolectric test should pin both paths. It installs an OkHttpClient whose interceptor records request paths, initialises EasyConfig with it, and tears Glide down before and after each test. A successful load from a local server must produce a drawable, and the recorded paths must equal exactly the one image path. This shows the request went through the app client and was not duplicated. A missing image must make onLoadFailed receive a GlideException whose root causes include an HttpException with statusCode 404, and the path must also be recorded exactly once.